The Cache interface's methods use meaningless parameter names such as paramObject1, paramObject2, paramLong and paramList. Implementers and callers cannot tell from a signature which argument is the key, the value or the expiry. The names should describe each argument's role.

Right now Cache declares containsKey, get, put, remove and mremove with generic names like paramObject and paramList. The two-argument put is the worst case: paramObject1 versus paramObject2 gives no hint which one is the key. The three-argument put has paramLong, and only its doc comment explains that DirectExpireCache treats it as a per-entry expiry in milliseconds. I'm renaming to key, value, expire and keys. These carry the meaning on their own, and they read naturally beside the existing comments.

Parameter names are not part of a Java method's binary or source contract. Implementing classes and callers compile unchanged, and implementations can keep their own names, so no other file has to change. Types, throws clauses, generics and doc text all stay as they are. A test adds little here beyond confirming the project still compiles.